The data layer depends on a home-grown persistence layer (a Database class, an EntityAdapter base class and a BoundStatement type), while the newer DAOs, such as the search history one, are written against the standard Room/androidx SQLite API. The update adapter for addresses, configs, DNS tests and the geo-IP cache should run on the same Room types, so the whole database layer shares one API. Its table selection and key binding should behave exactly as before.

EntityUpdateAdapter extends the custom EntityAdapter and passes a mode flag of 0 to its super constructor, where the insert adapter passes 1. Its bind method writes into a BoundStatement, and it imports SearchHistoryEntity from an app.history package. The DAOs around it (AddressDao, AddressCallable, AddressInsertAdapter) are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once that happens, this adapter no longer fits: AddressDao acquires a SupportSQLiteStatement from it and hands that statement to bind. SearchHistoryEntity also now lives in a top-level history package.

I'll make the adapter extend EntityDeletionOrUpdateAdapter<Object>. That base class is Room's counterpart for UPDATE and DELETE statements, so the 0/1 flag is dropped: the base class itself carries that meaning. The constructor takes a RoomDatabase, bind takes a SupportSQLiteStatement, and the SearchHistoryEntity import is repointed.

The kind switch stays as it is, and so does the rule that the key is bound twice, once as the new value and once for WHERE. I need to confirm that the placeholder numbers in createQuery still match bind for every kind, and that AddressDao and the other callers compile against the new types. A test should update each kind of row, including one that passes the same key as both value and WHERE argument, and check that the row changes in place without its key moving.